Setting an image's alt text from the alt tag editor does nothing useful today: the operation isn't implemented and fails. The leading selected image should take the typed text, clearing the field should remove the alt text, and the change should be undoable.

Right now setAltText in WBAltTagEditor just throws UnsupportedOperationException, so the alt tag panel can't write anything to the image. Several of the other editors are being filled in the same way, through the shared change helper. That helper takes the document editor, an optional gesture key, the affected objects, a getter, a setter and the action, and it records an undoable edit. I'll use the same route here rather than calling setValue directly, so undo works consistently with the rest.

Alt text only applies to the leading selection, not to all selected images. I first check acceptsObject on it, and if the check fails I return quietly. An empty string should mean "no alt text", so I store null for it instead of "". The getter and setter work through ALT_KEY, so undo restores exactly the previous value, null included. I pass no gesture key, so each call is its own undo step. A test should check three things: setting text, clearing it back to null, and that undo restores the prior value.